The member-selection screen and the employee list tell units and jobs apart by the bare integers 1 and 2. These numbers appear in the tab setup, in the first-call and load-more request building, in opening and closing a unit's or job's member list, and in the choice of indicator drawable. Nothing ties them together, so a typo or a later renumbering could quietly send a job id as a unit id or show the wrong icon. I want one shared, named definition of the two types, used everywhere, with no change to current behaviour.

Right now the activity decides "is this the jobs tab?" by checking against the literal 2 in several places. onFirstCall uses it to pick jobsFragment over unitFragment. The method that starts the first GetMembers page uses it to route manageUnit's id into jobId with unitId 0, or the reverse. onLoadMore repeats that mapping. onUnitOrJobSelected and the removal path use it to choose between newJobsFragment/newUnitFragment and jobsFragment/unitFragment. The search field click handler passes 2 and 1 explicitly. getItem passes 1 and 2 as the type to Fragment_UnitsOrJobs.newInstance. Fragment_Employees also compares its "type" argument to 2 to choose job_indicator_phone over unit_indicator_phone.

The problem is not a bug in the current behaviour. Every one of these checks depends on the others agreeing on which number means jobs, and nothing enforces that. The comments already have to explain that "2 is the jobs tab" and that the keys must match what getItem passes. That is a sign the meaning lives in prose rather than in the code.

I'll put ARG_TYPE_UNITS and ARG_TYPE_JOBS on Fragment_UnitsOrJobs, since that fragment's newInstance is what receives the type. I'll reference them from the activity and from Fragment_Employees. An enum would be tidier, but the value travels through fragment arguments as an int ("type" is read with getInt) and through interface methods typed int. Switching would ripple through callbacks and bundles for no behavioural gain, so int constants are the smaller move. The constants must keep the values 1 and 2. Fragment arguments may be restored from saved state, and any code that still holds a literal has to keep matching. Fragment_UnitsOrJobs itself probably compares its type internally too, and those spots still need a look so they use the same constants.

I need to be careful about which 1s and 2s are types and which are not. The case labels 1 and 2 in getItem are pager positions, not types. They stay as they are, even though they happen to coincide. The leading 1 in newInstance(1, …, true) and in Fragment_Employees.newInstance(1, …) means something else. Its meaning is unclear to me, so I leave it alone. I also keep the existing asymmetry: every check compares only against the jobs value, and anything else falls to the units branch. So an unexpected key still behaves as units, exactly as today.

Apart from the literals, comments need updating. Several say "key 2" or "jobs (2)" and would go stale, so I'll reword them to talk about the jobs type. That is why the comment in Fragment_Employees changes along with its condition. I should also search the rest of the project for other callers of onUnitOrJobSelected, onLoadMore or Fragment_Employees.newInstance that pass a literal type, so none are missed.

A test should pin down the mapping rather than the numbers. With the jobs type, the members request gets unitId 0 and jobId equal to the selected item's id. With the units type it is the other way round. Fragment_Employees given the jobs type shows the job indicator, and any other type shows the unit indicator. The test should also check that ARG_TYPE_UNITS is 1 and ARG_TYPE_JOBS is 2, so a future renumbering that would break restored state fails loudly.